Two problems in the group student screen. First, the observers for command status, profile updates, available students and save responses are bound to the host activity. They stay registered after the fragment's view is gone, and re-entering the screen stacks duplicates that fire more than once against stale views. Second, the timestamp sent when saving a group is built from local date and time but is labelled as "+0000". On any device not on UTC, the server gets the wrong instant. Both should behave correctly.

Right now the four LiveData observers (commandObserver, updateObserver, selectionObserver, refreshObserver) are registered with activity!! as the owner. Since the activity usually outlives the fragment's view, each time this setup runs again another registration is probably added. The groupData observer nearby is already guarded by removeObserver before observe, but these four are not. The callbacks can then fire after onDestroyView and touch views that no longer exist. Binding them to viewLifecycleOwner ties their lifetime to the view, so they are dropped automatically when the view is destroyed. I prefer that over copying the removeObserver pattern from groupData. viewLifecycleOwner only exists once the view is created, so I need to confirm this method runs from onViewCreated or later and not from onCreate. I also should rewrite the comment so it describes the new lifetime.

For the timestamp, the code formats the current Date with two SimpleDateFormat instances and joins them into "yyyy-MM-dd" + "T" + "HH:mm:ss" + ".000+0000". Both formatters use the device's default time zone, so the wall-clock portion is local time while the suffix says UTC. Setting each formatter's timeZone to UTC keeps the existing string shape, so the server contract stays the same. Only the values become correct. Changing the suffix to the local offset would also work, but I don't know what the server expects, and keeping "+0000" is the smaller change.

A test should fix the default time zone to something far from UTC and check that the date and time portions match UTC for a known instant, including a case where the date rolls over. For the observers, the test should recreate the fragment's view and confirm each callback fires once per emission.